The shared test wait helper stops as soon as its condition first looks true. A callback still queued on the main looper can start another request and change the state, so tests pass or fail by timing. The wait should end only once the condition is stable. ProRequestTest should use the shared helper instead of its own copy.

At present, await in AppTestSupport checks done before it idles the main looper. It exits the loop on the first true result, then idles once more and asserts. That final idle can run a posted callback that fires the next request and makes the condition false again. The assert then fails. The other outcome is a pass where the test moves on while work is still pending. ProRequestTest carries its own near-identical await that checks done without runCatching. Keeping two copies invites drift, so I am deleting it and importing the shared helper, along with its Looper and shadowOf imports.

I am restructuring the loop. Each pass idles first, then checks. On a true result it idles again and checks again, and it returns only if the condition still holds after that second idle. Otherwise it sleeps 20 ms and tries again until the 10 s deadline. The last assert is unchanged. I am hoisting the shadow looper into a local, and runCatching still treats an unbuilt screen as "not yet". One edge case: a condition that flips on every idle never settles and runs to the timeout. A test should cover a callback that posts follow-up work after the condition first turns true.